VideoListAdapter still imports StringUtils2 from an old package and calls DensityUtils.dp2px. The rest of the app is moving to StringUtils2 in com.melnodex.duonewslib.util and to dip2px. The adapter should follow, so it builds against the consolidated helpers and offsets the "+1" praise popup as before.

Today the adapter pulls StringUtils2 from d.a.c.b and calls DensityUtils.dp2px when it offsets the "+1" DismissablePopup over praiseLayout. Other classes are being repointed at com.melnodex.duonewslib.util.StringUtils2, and their DensityUtils.dp2px calls are being renamed to dip2px. So this file will likely stop compiling once the old package and method name go away. The fix is to switch the import and rename the call. The argument of 10 dp stays, as does the negation, so the popup's vertical offset should not change.

Other files switch their DensityUtils import as well, but this adapter's DensityUtils import is outside the lines I'm editing, so I still need to check that it resolves to a class with dip2px. Any other StringUtils2 calls here also need a look to confirm they exist in the new class. A build is the main check. After that, a quick manual tap on praise should confirm the "+1" popup still sits 10 dp above the layout.